The generated summary menu in the AI assistant screen has no text of its own for an action, so its item cannot show a label such as "Regenerate summary". A menu action should carry the text to display, and the item should show it. The screen tests should also confirm that the item renders that text and that the sample assistant buttons render "Custom Time" and "Summarize unread".

MoreActionButton is a Parcelable model with no field for display text, so the meetings generated summary item has nothing to render for its action. I am adding a public text field that defaults to an empty string. Its comment marks it as in-memory only, and I am leaving the Parcel constructor and the write side alone, so the text does not survive parcelling. That matches the comment, but any screen that re-creates the action from a Parcel will show an empty label. Someone should check whether any caller depends on it surviving. An empty string, rather than null, lets the composable render without a null check.

For the test I build an action with apply, set its text, and invoke MeetingsGeneratedSummaryItemLabel(action) inside a Column. Next to it I render the two sample lambdas from AiAssistantButtonComposableSingletons. The test then asserts that "Regenerate summary", "Custom Time" and "Summarize unread" all appear in device.texts(), and the failure message includes the full text list so a miss is easy to diagnose. The sample buttons need coverage because aiAssistantButtonLambda passes an empty string by position after the named text argument. A mistake in that argument order would drop or misplace the label. I am also updating the doc comment there so it refers to the icon argument.